Several comments in the generated Dagger component make exclusivity claims that contradict each other and the code. One says the status activity is the only activity wired in the class and the only screen receiving the AppSocket. Others say the same about InsuranceFragment and HomeActivity, and there are "only one" claims for LanguageFragment and ProfileFragment getting UserRepository. A reader cannot trust any of them. The comments should state what each injector actually supplies, without claiming uniqueness. Misleading notes here send people looking in the wrong place when they trace dependency wiring.

Several member-injection methods carry comments that call their target the only one receiving a dependency. AppointmentStatusActivitySubcomponentImpl's comment says it is the only activity wired in this class and the only screen that receives AppSocket. The injectInsuranceFragment doc calls itself the only target that receives the socket. The HomeActivity injector has an inline note saying it is the only screen getting AppSocket, right above its injectAppSocket call. These three claims cannot all be true. The same pattern shows up for UserRepository on LanguageFragment and ProfileFragment, and I doubt those claims too. The file also wires HomeActivity, so "the only activity wired in this class" is simply false.

Each comment describes one subcomponent in isolation. I could audit the whole component and try to decide which single screen really is "the only one", but that claim goes stale whenever a binding is added. So I'll reword each comment to describe what that injector supplies. For LanguageFragment and ProfileFragment that is preferences, the view-model factory and UserRepository. For the status activity and InsuranceFragment it is the factory, preferences, repository and the socket. I'll drop the HomeActivity inline note, because the injectAppSocket call beside it already says what happens. I'll keep the wording close to the existing calls and still need to check that each listed member matches the injector bodies. The InsuranceFragment doc currently says "four members besides the base injector", which fits a socket plus three others, and I'll keep that meaning.

Only comments change, so behaviour and generated calls stay identical. The check is that the code still compiles and that the injection order stays as it is.